The portfolio currency popup crashes in two situations. One is opening it to add a holding when the user has no crypto currencies yet, so there is no default currency. The other is when the system recreates the popup, for example after a process restart. The popup should open blank and let the user pick a currency, or close quietly, without crashing.

When the popup opens for a new holding, it calls findDefaultCurrency, then showCurrencyInfo and setAmountOwnedText(1), and then reads currency.getPrice() to prefill the average price. With an empty crypto list, findDefaultCurrency probably returns null, so that call throws. The save handler also only checks isAmountValid and isAvgPriceValid before calling submitPortfolio, which would then act on a null currency. I'll keep the one-unit default amount, prefill the price only when a currency exists, and block submitting until one is chosen. For now a null currency falls into the existing error branch. Whether a dedicated "pick a currency" message is needed still needs a look. showCurrencyInfo also receives the null currency, so I should check that it handles it.

The second crash comes from system recreation. The fragment is rebuilt through its no-arg constructor, so portfolioListener and the holdings passed in are gone. Restoring them isn't practical because the listener is a live object. So in onCreateView I'll remove the fragment through getParentFragmentManager and return null. Tests should cover opening with no cryptos, saving without a currency, and recreating the popup.